The confirm dialog can't be hooked up from our Java screens. Callers can't assign its click listener directly. It also reports clicks through yes/no callbacks, while callers implement `onOkClick`/`onCancelClick` taking a string. Java screens need to set the listener and get ok/cancel events.

Right now `ConfirmDialogFragment` keeps `clickListener` private. Clicking `secondaryButton` calls `onConfirmYesClicked()` and clicking `primaryButton` (whose text comes from `NO_KEY`) calls `onConfirmNoClicked()`, and both then dismiss. Java callers can't assign the listener the way they expect, and the callbacks don't match the ok/cancel shape they implement. I'll make the property a public `@JvmField` so Java assigns the field directly. This is the same approach I'm taking for `GlobalSearchActivity`'s fields. A plain Kotlin property with a generated setter would also work, but it wouldn't match those call sites. I also need the app's `R` import for resource references in this file.

I'll keep the button mapping as it is: secondary means ok and primary means cancel. Both pass an empty string, because this dialog has no input to return. The null-safe call stays, so with no listener set a click still just dismisses the dialog. `ConfirmDialogListener` probably has to declare `onOkClick(String)` and `onCancelClick(String)`, and any existing implementers of the old yes/no methods still need a look. A test should check three things: secondary fires `onOkClick("")` once and dismisses, primary fires `onCancelClick("")`, and with no listener a click only dismisses.